Every emulator test that needs to wait for a particular canvas screen state writes out its own anonymous Emu.Check comparing Emu.screen() to a number. The copies are verbose and easy to get subtly wrong. Waiting for a screen should be a one-liner that all test classes share.

Right now MenuTest's toMenu builds two anonymous Emu.Check instances inline, one waiting for screen 5 (the title) and one for screen 2 (the main menu). Each is passed to Emu.await with a label and a 10000 ms timeout. ResourcesTest, EnemyTurnTest and StartTest repeat the same pattern. BattleEndTest already has its own static awaitScreen, but it hardcodes a 30000 ms timeout and a generic "screen N" label. The duplication exists because Emu has no screen-specific wait, so I'm adding a static awaitScreen(what, ms, screen) next to screen() that wraps await with the comparison.

I keep the label and the timeout as parameters, not a fixed default. Callers use different budgets (10000 in MenuTest, 15000 in EnemyTurnTest) and give readable descriptions. I then switch every call site over. BattleEndTest's helper stays as a thin delegate so its existing callers keep working. While editing StartTest, I also add an explicit wait for screen 1, labelled "the logos", ahead of the title wait, so the test name's "logos then title" sequence is actually asserted. The tests themselves are what will confirm nothing regressed: MenuTest must still reach the menu and stop the canvas thread.